On the redeem screen, the address list and the redeem request can deliver their results off the main thread. The success and error callbacks then set LiveData values from a background thread, which can crash the app or leave the screen stuck on loading. Results should always reach the UI on the main thread.

In RedeemViewModel, getUserAddresses and the redeem call set their LiveData with `.value =` in both the subscribeSingle and subscribeCompletable callbacks. Setting a LiveData value off the main thread throws. The repository streams probably emit on a worker thread, so success and error land there. The loading value is set in doOnSubscribe, which runs on the thread that subscribes. That is the caller, so the loading step is probably fine. The RedeemOrderViewModel paging calls have the same problem and get the same treatment.

I will insert observeOn(AndroidSchedulers.mainThread()) after doOnSubscribe and just before subscribing. Switching to postValue looks simpler, but it coalesces updates and could drop the loading state or reorder it. Forcing observeOn inside ExchangeRepository would affect every caller, so I keep the thread switch in the view models. A test should replace the main scheduler with a synchronous one. It should then check that each LiveData gets loading followed by success, and loading followed by error.